The city search filter rule is written out twice in the select-city view model: once when data is loaded and once in the search-query flow. The two copies could drift apart, leaving the initial list and live search results disagreeing about which cities and letter headers show. I want that matching rule defined in one place, with no change to what users see.

Right now loadData stores the unfiltered result in fullData and then filters it against searchQuery.value inline. The query flow, after distinctUntilChanged, filters fullData again with its own copy of the same when-block: a City2 stays if the query is empty or its city title starts with the query, ignoring case, and a Letter stays only when the query is empty. The explanatory comment sits only beside the second copy. Nothing is broken yet, but any tweak to the rule has to be made twice, and missing one means the first render and later searches behave differently.

I'll pull the rule into one private helper on the view model that takes the item list and the query, move the comment onto it, and call it from both places. A shared top-level function is possible, but the rule belongs to this view model, so private is enough. The flow still maps the filtered items to new objects afterwards to recompute selection flags, and that stays as it is. A test should check that an empty query keeps everything, headers included, and that "mo" keeps "Moscow", drops all Letter items, and gives the same result whether the query is set before or after loading.